Every adapter that binds the shared card-image tile layout (the effect, background and text-style lists and their view holders) has to cast the binding's views before using them. rootView, cvTileOutline and cvTileContent are cast to MaterialCardView, and ivTile to AppCompatImageView, in nearly every bind branch. This clutters the code, and a layout change would only show up as a crash at bind time instead of a compile error. The binding should expose these views with their real types so adapters use them directly. Tile appearance, selection highlighting and click handling must stay exactly the same.

In EffectAdapter, the DirectionData, BlinkIconViewHolder and SpeedIconViewHolder branches each do the same thing. They cast binding.ivTile to AppCompatImageView to call setImageResource. They cast binding.rootView and binding.cvTileOutline to MaterialCardView, then pass them to applySelectionColor depending on whether bindingAdapterPosition equals selectedDirection, selectedBlink or selectedSpeed. They also cast binding.cvTileContent to MaterialCardView before attaching an ItemClickListener or ActionClickListener. BackgroundItemAdapter, TextStyleAdapter and the Java view holders repeat the pattern, down to super((MaterialCardView) binding.rootView).

The cause is that ItemCardImageBinding probably declares these fields as broader view types, so every call site narrows them by hand. The casts only work because the inflated layout happens to contain those widgets. Nothing ties the two together at compile time. If the XML changes, the first bind of a tile throws ClassCastException.

I could add small typed accessor helpers on the adapters, or keep the casts and add comments. Both leave the real mismatch in place and spread the knowledge further. The cleaner fix is to give the binding's fields their concrete types: MaterialCardView for rootView, cvTileOutline and cvTileContent, and AppCompatImageView for ivTile. That way the casts simply disappear. That work probably sits in the binding class and still needs checking there. Once the types are precise, the adapters call setImageResource, setOnClickListener, setCardBackgroundColor and strokeColor directly. The AppCompatImageView import goes away here, and the MaterialCardView imports go away in the other adapters and view holders where they are no longer referenced. In the Java holders, super(binding.rootView) still compiles because RecyclerView.ViewHolder takes a View.

Behaviour must not shift. The selection logic still compares the same positions and still runs both branches on every bind, so recycled cards drop stale highlights. The click listener codes such as 5 for speed stay as they are. One thing to look at is BackgroundItemAdapter's runCatching block around loading into ivTile. Its comment speaks of failures "from the cast or load". Without a cast, only the load can fail, so that wording probably wants updating. Any other code that still casts these binding fields would become redundant and should be cleaned up the same way. Any code that relied on the looser types, for example assigning a different view class, would now fail to compile and needs a look.

Tests should pin down that inflating ItemCardImageBinding yields a MaterialCardView root, MaterialCardView outline and content cards, and an AppCompatImageView tile. They should also pin down, for each of the direction, blink and speed holders, that the tile at the selected index gets the selected colour while the others get the unselected one. Finally, clicking the content card should still deliver the same listener code as before.